The screen tests for the mosaic, cutout and crop editors each repeat the same boilerplate. They set up a device with legacy external storage, open the editor from a host activity's started-for-result intent and drive it to focus, then save through the button. After that they check the RESULT_OK code, read the saved file's path from the result intent, and decode the file bounds to check its MIME type. The copies are starting to drift. I want these steps shared once in the test harness, so each test states only what is specific to its screen and the behaviour under test stays the same.

Today MosaicScreenTest's setUp calls prepareDevice and then ShadowEnvironment.setIsExternalStorageLegacy(true). Its open method calls PhotoIntents.startMosaicActivity and pulls the intent from shadowOf(host).getNextStartedActivityForResult(). It then builds MosaicActivity with that intent, runs setup and windowFocusChanged(true), and settles. Its save method taps btn_save, waits for isFinishing, asserts RESULT_OK, and builds a File from the MOSAIC_PATH extra. A later test decodes the saved PNG with inJustDecodeBounds to check outMimeType. CutoutScreenTest and CropScreenTest repeat this nearly line for line.

The sensible home is EditorHarness, which these tests already use for prepareDevice, settle, tap and await. I am adding prepareLegacyDevice, which wraps prepareDevice plus the legacy-storage flag. I am also adding startForResult(host, activityClass), which takes the next started-for-result intent, builds and sets up the controller with window focus, and settles. resultFile(activity, buttonId, extraKey) taps, waits for finish, asserts RESULT_OK and returns the File. mimeType(path) decodes the bounds only. I am choosing small helpers over a base test class because the screens differ in what they wait for after opening. Mosaic waits for undo listeners, cutout settles in a loop, and crop waits for a crop width. Those waits stay in each test.

The per-test checks stay in each test: the parent folder name, the file name pattern, and the PNG assertion. In MosaicScreenTest the mimeType call still reads the path from shadowOf(mosaic).getResultIntent(), so shadowOf is still imported. Intent and ShadowEnvironment are no longer needed in this file, so those imports go. The Intent import also goes in CropScreenTest, and unused imports are dropped in the other test files. EditorHarness gains the BitmapFactory and assertEquals imports for the new helpers.

Nothing new needs its own test. The existing screen tests must still pass unchanged and still pin down the same facts: the result code is OK, the file lands in the right folder with the right name, and PNG input stays PNG.